The activities call showDialog with bare numbers: 1000 puts up the progress dialog before a request, and 1001 takes it down when the response comes back. These unexplained numbers are scattered across many screens. That makes the code hard to read, and it is easy to pass the wrong id. Every call site should use the named dialog ids instead, with behaviour staying the same.

In ActivityModifyInfo, the click handler checks the nickname or introduction, and an empty value only triggers a toast. Otherwise it calls showDialog(1000) and then launchUpdateCounselorItemRequest. The onRequestComplete callback calls showDialog(1001) on both the success and the failure branch. The same pairing appears in the login, withdraw, bank info, pay-password and registration screens, so this is one convention shared across the app. I am replacing the literals with MY_RUN_DIALOG and MSG_MISSDIALOG, which are presumably declared in RootActivity, since all these activities extend it. I still need to check that those constants exist there with values 1000 and 1001 and are visible to subclasses. If their values differed, the change would quietly stop the progress dialog or leave it on screen.

I am not changing how the dialog is dismissed, for example by switching to dismissDialog. That would alter behaviour, and this change should be a rename only. Both outcomes of the callback must still reach MSG_MISSDIALOG so the spinner never stays up. The other activities need the same substitution, and their comments that mention "dialog 1000/1001" should be updated too. A test should confirm that a successful update and a failed update both still hide the progress dialog.